The subtitle list adapter, like several other views and dialogs, resolves text colours through `ContextCompat.f(...)` and fonts through `ResourcesCompat.j(...)`. These are unclear names, and the support library's public API is `ContextCompat.getColor` and `ResourcesCompat.getFont`. The highlighted and dimmed subtitle lines should resolve white and 40%-white the normal way, so the code builds against the standard library and reads clearly. The same fix is wanted everywhere else these calls appear.

In `ParentLrcAdapter`, two places set the colours of `enText` and `cnText` from `itemDTO.isShowLightWord()`. One is the bind path that also attaches the `rootLayout` click listener. The other is the later method that only fetches the two TextViews and recolours them. Both pass `ContextCompat.f(mContext, R.color.…)` into `setTextColor`. The highlighted state uses `R.color.color_white` and the dimmed state uses `R.color.text_color_white_40`. I can't tell what `f` is, and I don't want the build to depend on it. `getColor(Context, int)` is the documented call that returns the resolved colour int, and `setTextColor` expects that int.

I'm keeping this a straight rename. I'll leave the argument order, the odd spacing inside the first call, the colour resources, the branch conditions and the click wiring as they are. I considered caching the two colour ints or folding the duplicated branches into a helper. I'd rather not restructure while fixing names. The same rename applies across the project: `ParentRecordTopView`, `JalleVelStageTipDialog`, `GrowthPlanLearnButton`, `DubLyricView`, `ChildGrowthMakePlanHintDialog` and `EpisodeCountHolder`. `ScenesTypeView` also needs `ResourcesCompat.j` turned into `getFont`. There are probably more call sites, so I'll search the codebase for any remaining `ContextCompat.f(` or `ResourcesCompat.j(`.

The project should compile with no remaining uses of the short names. On screen, an item with `isShowLightWord()` true should show both lines in white. Otherwise both lines should be in the 40% white colour. This must hold on the first bind and after the recolour method runs. A small UI or Robolectric test could bind one item in each state and compare each TextView's current text colour with the resolved resource value.